Ad network controllers hand their players main and IO dispatchers through opaque helpers such as tl1.a and zk3.a, and other adapters use MainDispatchers and IoDispatchers in several inconsistent shapes. No one can tell from the call site which thread the work runs on. Every controller should state plainly that it uses the standard main and IO coroutine dispatchers, so threading is readable and uniform across ad networks.

In the BidMachine rewarded controller, the player config passes tl1.a as mainDispatcher and zk3.a as ioDispatcher. The poller params also use zk3.a as pollingDispatcher. What those objects are is unclear from the names. The sibling adapters are inconsistent too: some use tl1/zk3, some MainDispatchers.dispatcher, one MainDispatchers.a, and one passes MainDispatchers itself. Since the slots are named mainDispatcher and ioDispatcher, the intent is clearly the main thread and IO. I plan to use kotlinx.coroutines Dispatchers.Main and Dispatchers.IO directly, importing Dispatchers and dropping the tl1 and zk3 imports. I prefer that over renaming the helpers, because a wrapper adds nothing here.

The polling dispatcher should also become Dispatchers.IO so it matches the IO slot. The same swap applies across the Bigo, Yandex, Moloco, MyTarget, Unity and rewarded player adapters. After that, I still need to check whether tl1, zk3, MainDispatchers and IoDispatchers are used anywhere else before deciding whether they can go. Dispatchers.Main needs an Android main-dispatcher artifact at runtime, and JVM unit tests need Dispatchers.setMain, so tests may need a rule for that. A test should confirm that the built player config exposes Dispatchers.Main and Dispatchers.IO, and that the poller uses IO.